The download dialog code carries awkward numbered local names such as alertFragment2 and alertDialogConfig2, even where no sibling variable of the base name shares the same scope. This shows up in the "side load already exists" branch of the cellular-download click listener, and similar leftovers exist in a few neighbouring dialog and error classes. The names make readers hunt for a first variable that clashes with them when there is none. I want these locals to read naturally, with each dialog looking exactly as it does today: same strings, buttons, listeners, sounds and fragment tags.

In AllowCellularDownloadClickListener, the branch taken when controller.recordingAlreadyDownloaded is true builds a ConfigurableAlertDialogFragment and an AlertDialogConfig. It sets the SIDE_LOAD_EXISTS title, body and redownload strings, plus a CANCEL negative button. It wraps DismissClickListener and DownloadOptionsClickListener in SoundClickListener3 with Sound.PAGE_DOWN and shows the fragment under the tag "sideloadAlreadyExist". The locals are named alertFragment2 and alertDialogConfig2.

The first branch, which shows the "noRecording" dialog, already declares alertFragment and alertDialogConfig. Those declarations live inside that if block, and the else-if is a separate block, so the same names can be reused with no shadowing or redeclaration error. The "2" suffix carries no meaning.

I'll rename the two locals in place rather than pull the dialog setup into a shared helper. The two branches set different titles, buttons and listeners, so a helper would need several parameters and would change how the code is organised. That is more than this cleanup needs. The only thing to check is that every use of alertFragment, including the ones passed into the DismissClickListener and DownloadOptionsClickListener constructors, points at the fragment declared in this branch. Since the names are scoped per block, they do.

The same pattern turns up in a few other places, and I'll clean them up together.
- In OptionsModelRunnable, the else branch that shows "noRecording" gets the same rename.
- In ConfigurableAlertDialogFragment.onCreateDialog, nativeDialog2 becomes createdDialog. There a new name is needed because nativeDialog is the outer variable it gets assigned to.
- In StreamingSetupErrorFragment, I'll drop the throwaway reassignments and call requestFocus on retryButton and closeButton directly. The branches are separate scopes, so both can reuse button and next.

No behaviour should change. The existing dialog tests, or a quick manual check, should confirm that each dialog still appears under its tag with the same buttons, and that the retry and close buttons still take focus.